The visits screen has two problems. Rotating the device or otherwise recreating the activity adds the visits fragment a second time. Pressing back on the root entry closes the whole activity even when a nested child screen inside the fragment is open, so that child screen is never dismissed. Recreation should keep the existing fragment state, and back should step out of nested screens before closing.

Right now onCreate calls replaceFragment with a fresh VisitsFragment every time it runs, including after a configuration change. By then the fragment manager has already restored the previous fragment. So we replace restored state and probably push a duplicate entry. The usual fix is to do the initial replace only when savedInstanceState is null and let the framework restore everything else. I still need to check that replaceFragment in BaseActivity adds to the back stack, since the back logic counts entries.

onBackPressed finishes whenever the activity's back stack has exactly one entry. It ignores the fragment's own childFragmentManager, where the nested screens probably live. I'll look up the fragment in R.id.container and finish only if its child back stack count is at most one, treating a missing fragment as zero. Otherwise the existing pop path runs. I need to confirm that path pops the child stack.

Tests should cover three things. After rotation there is a single VisitsFragment. Back with a nested child open pops it. Back at the root closes the activity.